The Flurp scroll-end listener holds its confetti object under an unclear type name, `d.h.a.a.c`, and starts it with an equally unclear `b()` call. It should use the confetti library's `ConfettiManager` and its `animate()` method, so the code is readable and matches the library's real API.

When the scroll animation ends, `FlurpScrollEndListener` sets `activity.pageIndex` to the scroll view's top padding divided by 4. It then calls `b()` on the stored confetti object and clears the scroll view's touch listener, so scrolling comes back only after the confetti has started. The field and constructor are typed as `d.h.a.a.c`. I can't tell what that name or `b()` refers to, so whether the confetti actually starts depends on a name nobody can read. Switching to `com.github.jinatonic.confetti.ConfettiManager` and `animate()` says what the code means. The order of the steps stays the same.

This listener is built in `FlurpScrollAnimationRunnable`, which gets the object from `ParticleFactory.createConfetti`. That local variable needs the same type, or the constructor call won't compile. `QuizShowRunnable` also calls `b()` on the factory's result and needs `animate()`. I should probably check that `createConfetti` itself returns `ConfettiManager`. A test should confirm three things after the scroll animation ends: confetti emission begins, `pageIndex` equals the top padding divided by 4, and touches reach the scroll view again.